PopupStateListener extends an unclearly named base class, b6.c_2, and overrides methods named c and h, so nobody can tell which popup events flip MainActivity.adsEnabled. It should plainly use the popup library's own callback type and lifecycle hooks, so that ads switch on when a popup shows and off when it dismisses.

Right now the listener subclasses b6.c_2 and overrides c(BasePopupView) to set activity.adsEnabled to true and h(BasePopupView) to set it to false. Because of those opaque names, a reader has to trace back through b6.c_2 to learn which lifecycle events fire them. The popup library already offers com.lxj.xpopup.interfaces.SimpleCallback, with onShow and onDismiss taking a nullable BasePopupView. Extending that directly makes the intent obvious and ties the class to the public interface. I keep the method bodies and the activity field as they are.

The risk is that c and h might not be show and dismiss. I'm assuming they are, but I need to confirm that against b6.c_2 before I switch over. If b6.c_2 ends up with no callers, it can probably go. Any place that registers this listener should still type-check. A test should check that showing a popup sets adsEnabled to true and dismissing it sets adsEnabled to false.